The trip-type screen (and other activities) uses throwaway or vaguely named variables, such as a local that only holds the one-way or round-trip count. This makes the code harder to read and maintain. The goal is clearer code with identical behaviour: the next screen must receive exactly the same values.

In the radio-group listener, each branch declares a local int that exists only to be passed once. oneW is set to 1 for the one-way button and roundW to 2 for the round-way button, and each is put into the intent under "oneORtwoWays". The comments already say that a one-way trip is sent as 1 and a round trip as 2. So the locals add nothing and only spread the meaning over two lines. This is the same tidy-up I'm doing elsewhere, for example the 2000 ms delay in Acura2015 and the renamed x/y fields in FeulGagug and FuelType.

I could turn them into named constants, but each value is used once and the comment beside it already explains it, so I'll pass the literals directly. The value stays an int, so whatever reads "oneORtwoWays" downstream should still get the same type. The key name and the other extras ("ByMiles", "GasPrice", "RoadType") stay unchanged. A check should confirm that choosing one-way starts FeulGagug with int 1 under "oneORtwoWays", and round-way with int 2.